Callers read the current time from the player's time provider through a getter-style method, `getCurrentTimeInMs()`. The time should instead be exposed as a Kotlin property, `currentTimeInMs`, so every consumer reads it the same way. Callers must keep getting a fresh time on each read.

The bandwidth controller calls `timeProvider.getCurrentTimeInMs()` in two places. `bitrateLast10S()` calls it under `bitrate10SMutex` to drop outdated samples. `onBandwidthSample` calls it in the callback before launching, so each sample keeps the time it was reported. Other classes call it too: the inactivity controller, the error handler, the time flow, the video renderer, the plugin throttling and the audio service. So I am switching every call site to `currentTimeInMs` together and updating `PlayerTimeProvider` and its implementations. The start-command timing lambda also reads the service's time provider and start time, so those members must be reachable from it, not private.

The main risk is caching. The property must be a computed getter that returns the current time on each access, never a value stored once. Otherwise the 10-second window, the throttle comparison and the time flow would all freeze. I also keep the read in `onBandwidthSample` outside the launched coroutine. Tests should use a fake provider whose time advances. They should check that outdated entries drop out of the 10-second window, that each sample keeps its callback time, and that consecutive reads return different values.